Some KDoc comments in the test harness carry bare tags such as "(F7, F10)" and "F3". These refer to nothing a reader can look up, so they confuse anyone maintaining the tests. The comments should read cleanly without the unexplained labels.

The comment on runUploads in AppDriver says the upload service runs "as Android runs a started service (F7, F10)". The KDoc on DownloadsMediaStore ends with "(saving a video answer, F3)". The code gives no hint of what F3, F7 or F10 mean. They are opaque references that go stale and make readers hunt for something they cannot find. The prose around them already explains the behaviour, so the right fix is to drop the tags and keep the sentences.

In the Downloads comment I keep "saving a video answer" inside the parentheses, because it names the scenario the fake exists for. Only the trailing code goes. Behaviour does not change, so no test is affected. Other files probably carry similar tags, and I still need to search the project for them so the cleanup is consistent.